When the robot sends a question while the chat screen is closed, opening that chat later should still show the answer options. Picking one should bring the robot's follow-up, just as when the question arrives with the chat open. Otherwise the conversation stalls with nothing to answer.

The chat service keeps running while the screen is closed, so the socket message for friend 1001 still arrives. The question is probably only turned into clickable options when it reaches an open MessageActivity. The service side likely stores the text without enough for the activity to rebuild the selector and continue the rule flow. I want the rule record kept under the per-friend preference key, 1001msgRuleRecord, to hold the pending question. When the chat opens, MessageActivity should read that record, fill selectorOne and the other option views, and treat a click exactly like one on a live question.

The test should follow the real path. It binds MyChatService, sends "Hai" over a WebSocketClient for the known device, and waits until the stored record mentions "jalan-jalan". It then opens the chat, checks that selectorOne reads "Suka", clicks it, and waits for "Asyik, ayo jalan bareng!" among the lines. The existing live-question behaviour must stay intact.